The document-link and image tags in the platform tag library have no test coverage, while the permission-check, dynamic-columns, config and tree tags are already covered by the platform tags test. Nothing pins down what these two tags render. A regression could slip through unnoticed: a lost context-path prefix, a wrong document URL, an unescaped file name, or a dropped width. I want a test that builds a real document and a real image through the remote services, renders both tags, and asserts the exact HTML they produce.

The test class already has the pieces I need. The existing tests set up a company, call remote factories to create data, run a tag with `start(...)`, and inspect either request attributes or the collected output through `out()`. `DocumentTag` and `ImageTag` are used elsewhere, but this class never exercises them. I'll add one test, `documentAndImageLinks`, that uses the same harness and needs no production changes.

For the document, I need a folder to hold the file. I'll create a "docs" folder under the company root, which I get from `FolderServiceRemoteFactory.getRoot(COMPANY)`. Then I add a file entry to that folder through `FileentryServiceRemoteFactory` and keep the returned file code as the tag's `docId`. I'll name the file "a<b>.txt" on purpose, so the assertion also proves the tag HTML-escapes the link text into `a&lt;b&gt;.txt` instead of writing raw markup. For the href I'll call `DocumentLibraryUtil.getDocUrl(id)` instead of hard-coding the path. That keeps the test tied to whatever URL scheme the library defines while still checking that the tag prefixes it with the "/app" context path. I believe the harness's request supplies that path, but I still need to confirm it.

For the image, I'll register an `ImageHttpInfo` with the relative url "img/a.png" through `ImageRemoteFactory`. I'll give its image code to `ImageTag` with a width of 20. That lets me check that the src is joined to the context path with a single slash, and that the width comes out as "20px" inside single-quoted attributes.

Both tags write to the same output, so I'll run them one after the other and compare the joined string exactly with `assertEquals`. I'm using an exact match rather than `contains` because spacing and quoting are part of what I want to lock down. That includes the double space before `width`, which I expect is what the tag currently writes. I still need to check that against the tag source before fixing it in the expectation. If the image tag changes how it formats attributes later, this test will fail on purpose and show the change. The test also depends on the remote factories returning the created entities' codes through `getHttpInfo()`, as the other tests in this class already do.